The SDK level checks in the update-install receiver, and in several other classes, compare against bare numbers like 33 and 31. Readers have to remember which Android release each number means. The checks should name the release so that intent is clear, and behavior must stay exactly the same.

In UpdateInstallReceiver, two branches gate on Build.VERSION.SDK_INT >= 33. The first picks the typed getParcelableExtra overload when handling STATUS_PENDING_USER_ACTION. The second adds the POST_NOTIFICATIONS permission check on top of areNotificationsEnabled. Nothing is broken. The problem is that the literal 33 carries no meaning by itself, and the comments next to it have to explain it. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, and lint recognizes it more readily. Swapping it in keeps the comparison operators and bounds identical, so the behavior does not change.

I want this to be consistent across the code, not fixed in one place. NewsReaderActivity and Reminders have the same 33 literal, and UpdateInstaller, Reminders and MainActivity use 31. For those I use VERSION_CODES.S, keeping each >= or < exactly as it is. I could define a local constant, but the platform names are already standard. No new test is needed. The existing behavior on API 30, 31, 32 and 33 devices or emulators should stay unchanged, and lint's API-level checks should still pass.